The CSJ (Pangle) interstitial ad can fail without telling the caller. If the load returns no ads, or rendering fails, no error is reported, so the host waits forever and never tries another ad source. Both cases should count as a miss so the fallback runs.

In DdSdkCsjInterAd, the onNativeExpressAdLoad callback returns early when the ad list is null or empty, and neither callback is notified. Later, the onRenderFail handler in the express interaction listener only writes a log line. In both cases the caller gets no result, even though these are the two points where an ad that seemed to load does not end up on screen. I treat each of them as a miss and call otherCallback.adError(), the path the caller probably already uses to fall back to another source. Putting the call at these points, instead of adding a timeout somewhere else, keeps the signal right where the failure is known.

I keep the log line in onRenderFail. The empty-list case still returns before touching ads.get(0). The banner class has the same silent return on an empty result, so I apply the same adError call there. A test should feed an empty list and then a render failure, and check that adError fires exactly once in each case and that no show is attempted. I should also check whether a render failure could follow another error for the same request, which would make adError fire twice.